Several UI test classes each carry their own private copies of the same helpers: walking a screen's view tree to find the text view matching a label, tapping it, and filling in the login dialog and pressing OK. The copies have drifted apart. One matches by prefix, one by exact text, and only some of them fail with a readable message. NavigationTest is one of the classes with such copies. The tests should share one consistent way of finding and tapping labelled views and of logging in through the dialog, so that every test behaves the same and gives clear failures.

In NavigationTest, tap(Activity, String) looks up the body view under R.id.BaseScreenBody and uses a private recursive find to locate a TextView whose text starts with the given label. It asserts the view is non-null, calls performClick on that TextView, and returns AppRunner.next(1500) cast to BaseScreen. A second private helper, logIn, scans ShadowDialog.getShownDialogs() for the last LoginDialog, asserts it is showing, sets the username and password EditTexts, clicks LoginDialogButton and returns the dialog. MapsAndCatalogueTest has its own find and click, which match exact text on the decor view. CommunityBookingTest has yet another variant. Because each class keeps its own copy, the rules for what counts as a match and for what gets clicked differ from one test class to the next.

I'm moving these helpers into AppRunner, which every test already uses to start the app and wait. AppRunner.find matches a visible TextView whose text equals the label or whose first line is the label, meaning it starts with the label followed by a newline. That is stricter than NavigationTest's bare startsWith. A label like "Book" should no longer hit "Bookings", but menu cells with a subtitle on a second line still match. find also skips views that are not VISIBLE, so hidden copies of a label are ignored. When the screen has a BaseScreenBody, the search is limited to it. Otherwise it falls back to the decor view, which covers the MapsAndCatalogueTest case.

AppRunner.click walks up from the matched view to the first ancestor that has an onClickListener before calling performClick. That mirrors a real tap better than clicking the TextView directly, which only works when the listener happens to sit on the text view. I could have kept each test's local find and click and only fixed the matching rule. The copies would then keep drifting, so I prefer one shared version. The catch is that the upward walk assumes some ancestor has a listener. If none does, the loop eventually reaches a parent that is not a View and fails with a cast exception rather than a clear assertion message. That is acceptable for now, but worth remembering.

In NavigationTest, tap becomes a call to AppRunner.click(a_screen, a_text) followed by the same AppRunner.next(1500). The old assertNotNull disappears because AppRunner.click throws an AssertionError naming the label and describing the screen. All calls to logIn become AppRunner.logIn. The shared version throws "no login dialog shown" when no LoginDialog exists, where the old code would have thrown a NullPointerException on isShowing. After the change, the View, ViewGroup, EditText, LoginDialog and ShadowDialog imports are unused, so they go. TextView is still needed by message() and the other helpers.

Other files need matching updates. MapsAndCatalogueTest drops its local click and find and calls AppRunner.click. CommunityBookingTest logs in through the dialog by tapping "Mailbox" and calling AppRunner.logIn with a username and password, instead of calling setLoggedInUser directly. I still need to check that every label these tests tap matches either the full text or the first line of its cell under the new rule. A label that only matched as a bare prefix before will now fail.

The existing tests pin the behaviour down. The navigation test opens each menu entry after logging in as alice. loginDialogChecksCredentialsBeforeRestrictedItemOpens checks the empty-field message, the wrong-credentials message, and a successful login as Bob with id 2 and last name "Stone". All of these should pass unchanged through the shared helpers. If one fails, that points to a label whose match changed, not to a behaviour change in the app.